The bid listener finds Tradplus by comparing `platformId` against a bare literal 22, with a comment to explain it. The same hard-coded platform ids are spread across the mediation code, so it is hard to read and easy to mistype. Platform checks should use the shared named platform identifiers from the ad API instead, and behaviour should stay exactly the same.

In `BaseBidListener`, both the show-success path and the show-failure path recheck only when the placement is loading and the ad info's `platformId` equals 22. The comment "平台 22 为 Tradplus" is the only thing that says what 22 means. Sibling classes do the same with 4, 11, 26, 6 and 14. The ad API already exposes `OptAdPlatform` with named constants, so the cleanest fix is to import it and compare against `OptAdPlatform.TRADPLUS`. I don't want a private constant in this file, because that would just be one more copy of the same magic number. The null guards on `omAdInfo`/`adInfo` and the `isLoading` check stay as they are, so control flow does not change.

This only stays behaviour-neutral if `OptAdPlatform.TRADPLUS` is the same value as 22. I still need to confirm that, and that it is an `Int` constant so `==` keeps comparing values. The other files in this sweep need the same treatment: the platform filter, the cache loader, the TopOn callback and the refresh job. A small test should pin that a Tradplus ad shown while loading still triggers the recheck, and that a non-Tradplus platform does not.